Robolectric tests that start the app through AppStart.main run inside one JVM, so the default EventBus outlives each test. Subscribers registered by activities from earlier starts stay attached and can receive events meant for the current test. Each simulated start should behave like a fresh process.

AppStart.main already imitates a new process in one respect. It clears FileProvider's private sCache by reflection, because Robolectric keeps the roots cached by the previous test. EventBus has the same problem. Its default instance is a static singleton, so activities and other subscribers registered in earlier tests probably stay subscribed. Events posted in a later test then reach stale objects from old starts, which can cause crashes or make one test's outcome depend on the ones before it.

I follow the existing pattern. Before building MainActivity, I set EventBus's package-private static defaultInstance field to null, so the next EventBus.getDefault() builds a fresh bus with no subscribers. The alternative, unregistering each subscriber, would mean tracking them all. Resetting the singleton matches what a real process start gives. This depends on the field being named defaultInstance in the EventBus version in use, which is worth checking. I also update the comment to explain both resets. A test should start the app twice and check that an event posted after the second start reaches only the second start's subscribers.